Robolectric never draws frames, so a test that swipes a page has to draw them itself to let the page slide in and come to rest. Today this frame-drawing code is duplicated: a private copy sits in the connected-tool features test, and an inline copy is buried in the asset-details swipe helper. Tests should share one implementation, and the "wait for the page to settle" step should be visible where each test needs it.

ConnectedToolFeaturesTest has a private framesDrawn(Activity). It takes the window's decor view, makes a Canvas over an ARGB_8888 bitmap of the root's size, and draws 60 frames, idling the main looper 16 ms before each draw. AssetDetailsJobsTest's swipeLeft does the same loop inline after its touch events, drawing on the view's root view. Two copies of this will drift apart. The test class already static-imports everything from JobSteps, so I'll move framesDrawn there as a public static helper and call it from both tests. I won't keep the settling inside swipeLeft: a swipe should only dispatch touch events, and the asset test can call framesDrawn(pager) right after the swipe, where it reads as an intended step.

Once the helper leaves, this file's now-unused imports go too: shadowOf, Bitmap, Canvas, Looper and Duration. JobSteps needs Bitmap and Canvas imports, and it probably already has shadowOf and Duration, but that needs a check. The swipe test's existing asserts already cover the behaviour: after the swipe and the drawn frames, the title should read "2 of 2" and the second dot should be marked.